The cart summary adapter no longer builds against the current cart summary binding classes and view holders. The property names it uses for the subtotal row, the divider and the two free-shipping blocks no longer match what those bindings expose. The view holder constructors now take differently named parameters. Until the adapter uses the current names, the cart screen cannot be compiled. The adapter should build again and behave exactly as before: the same texts, visibility rules, colours, backgrounds, padding and click handling for the summary and empty-state items.

Today the adapter binds a summary in one fixed order. It hides the skeleton and sets the header text. It fills the subtotal label and amount. It shows the divider and the entry list only when summaryEntries is non-empty, and hides the fees line when shippingFeesText is null or empty. It then hides both free-shipping blocks before showing the one that matches the "small" or "expanded" type. All of it goes through binding properties such as icCartSummarySubtotal, dividerSummaryCart, icCartSummaryShippingSimple and icCartSummaryShippingExhaustive, plus their children textView, titleView, messageView, topContainer and actionView. Those names no longer exist on the bindings, so the file does not compile.

The cause is that the binding types changed shape while this adapter did not follow. The subtotal row is now reached as subtotal. Its binding still has textView, subtextView and cartSummarySubtotalFees, so only the outer name changes there. The divider is divider, and the simple shipping block is shippingSimple with its text view called labelText. The exhaustive block is shippingExhaustive, which exposes subtitleText, titleText, container, buttonRow and icon. On the holder side, CartItemViewHolder now holds its binding as view and takes a cartEventHandler. The summary holder takes currencyFormatter and cartEventHandler as named arguments.

I rename references instead of adding aliases or wrapper properties on the bindings. The bindings are shared with other screens, and a second set of names would leave two ways to reach the same view. The logic of onBindViewHolder stays as it is. The only risk is mapping a field onto the wrong view, and the exhaustive block needs the most care. The old titleView received it.title and took the highlight colour when eligible, so that role goes to subtitleText. The old messageView received the padded text, so that role goes to titleText. The old topContainer took the top-radius green background, so buttonRow takes it now. The click listener moves from actionView to icon. Before trusting this mapping I still need to check in the layout that icon is really the tappable action and that buttonRow is the top strip.

Some edge cases have to keep working after the rename. Holders are recycled, so both shipping roots must still be set to gone before the type switch. Any type other than "small" or "expanded" must still leave both blocks hidden. The fees text is only assigned when it is non-empty. An eligible "small" cart gets the start drawable, the content description and 4dp drawable padding. A non-eligible one gets 4dp start and end padding on labelText instead.

Other code probably needs a look too. The CartItemViewHolder bind branch now uses with(holder.view), and the fields it touches, subtextView, textView and actionButton, must exist on CountdownBinding2. The onCreateViewHolder branches must pass the new parameter names. Any other caller of these holders should be checked the same way, since other view holders appear to be getting similar renames.

A test should bind a summary with and without entries and check the divider and the entry list together. It should check that the fees line is hidden for null or empty text. It should bind "expanded" and then "small" to the same holder and confirm that only one block stays visible. For an eligible "expanded" cart it should check that the title lands in subtitleText with the highlight colour and the message lands in titleText. Finally, tapping icon should hand the free-shipping object to the listener.